The lambda dispatcher's cases read static fields into locals that nothing ever uses. Examples are DomainUserProfileFragment.FACTORY, ProfileFragment.delegates, ExpandableHtmlView.delegatedProperties and AdminViewFragment.bindingProperties. These reads tie simple callbacks, such as "always return Unit" or "always build refresh params with both flags true", to unrelated fragment and view classes and to the DraftDatabase type. That makes the code harder to read and keeps needless dependencies alive. The dead reads should go, and every case should return exactly what it returns today.

Several branches of the dispatcher's switch start by copying a static field into a local and never touch it again. Case 13 reads DomainUserProfileFragment.FACTORY, a DraftDatabase, and then ignores its Unit input to return new DefaultRefreshParams(true, true). Case 14 reads the same field before returning 0. Cases 21 to 23 read ProfileFragment.delegates, and case 24 reads ExpandableHtmlView.delegatedProperties. All four only null-check their argument and return unit. Cases 27 and 28 read AdminViewFragment.bindingProperties before they do their real work on ProfileAndStats. None of these locals feeds any later expression.

The simplest fix is to delete those locals and nothing else. The argument checks, the comments and the return values stay exactly as they are. Once the DraftDatabase local is gone, the O6.DraftDatabase import has no users in this file, so I drop it too. I leave the KProperty import in place until I confirm whether anything else in the file still uses it.

One point needs care. A static field read can force the owning class to initialize. Removing these reads means the case no longer triggers that initialization on its first call. Before I rely on that, I still need to check whether any of these classes' static initializers have side effects that other code depends on. My guess is that they only set up factory or delegate arrays. The same kind of unused companion and delegate reads appears in sibling providers, such as the screen and service factories. Those providers get the same cleanup, so the pattern goes away consistently rather than in one file only.

A test should call the dispatcher with each touched type value and check what comes back. Case 13 should return a DefaultRefreshParams with both flags true for any Unit. Case 14 should return 0. Cases 21 to 24 should return Unit. Case 27 should return false only when profile is non-null and stats is null, and true for the other three combinations. Case 28 should behave as before for both present and missing stats. Passing null to each case should still fail the "it" parameter check.